The order list adapters (transporting, finished, cancelled, waiting-for-transport and waiting-for-confirmation) each copy the row position into one or two extra local variables before wiring up click handlers. In the transporting adapter, orderPosition and location hold the same value and are passed side by side, so readers wonder whether they differ. I want the click handlers to use the row position directly, with identical behaviour: the same jumps, the same arguments and the same driver phone checks. That way the adapters are easier to read and keep in step.

In getView, each adapter stores position in a final local, orderPosition, and the anonymous OnClickListener captures that copy. The transporting adapter also keeps a second copy, location. It uses location to re-read mList when the contact button is clicked, and it passes orderPosition and location together to Jump(4, ...). Both copies always equal position, so they add nothing. The comment explaining them mostly exists because the duplication is confusing.

My plan is to drop the copies and let the listeners capture position itself, in all five adapters. This only compiles if position is final or effectively final. Nothing in the shown bodies assigns to it, but I still need to check each getView signature and the target Java level. If the project is older than Java 8, the parameter needs to be declared final. Keeping a single copy would be the other choice, but that keeps the indirection this work is meant to remove.

Behaviour must not change. Jump(1/2/3, position, -1) and Jump(4, position, position) receive the same values as before. The phone check still reads mList.get(position) when the click happens, so it sees the list as it is at that moment. A null phone shows one toast, a length of 5 or less shows "车队联系电话有误", and anything longer calls Jump(4). The comment moves so it describes position. A test should click every button on several rows, including recycled views, and assert the Jump arguments. For the phone check it should cover null, "12345" and a six-character number.